The match-export image code is full of magic values. Cell colours are passed as the bare integer -1, and comments have to explain that -1 is white. The saved picture's extension is a hard-coded ".jpeg" string. The same habit shows up elsewhere in the app: a literal app name in the feedback request, a raw pattern number, and console codes named A, B and C. This makes the code hard to read and easy to get wrong when someone edits it. I want these replaced with named, self-explanatory values. What gets rendered and saved must not change.

In this export helper, every Params builder for a plain cell calls setBgColorId(-1) or setTxtColorId(-1). This covers the title, the "参赛方" header, team names, round numbers, per-round scores, and the white text on the "合计" and total-score cells. drawTxtBg returns early when the background id is 0 or equals Color.WHITE, so the cells with a white background show only the canvas fill. The code works because Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. That fact is only written down in comments, one in getTitleParams and one in drawTxtBg. A reader who sees -1 would reasonably guess "unset" or "none". They would not guess "white".

The fix is to pass Color.WHITE directly at every one of those call sites. The early-return check in drawTxtBg already compares against Color.WHITE, so it keeps matching. The int values are identical, which means the rendered bitmap cannot differ. I could have added a local WHITE field, or compared against -1 in drawTxtBg as well. Using the framework constant is clearer, though, and the class already imports and uses Color. The comments that explain "-1 equals Color.WHITE" become redundant. I'll shorten them so they only state that 0 is the unset default and that both 0 and white are left to the canvas fill. The edge case to keep in mind is the 0 default: Params that never set a background must still skip drawing, and that branch is untouched.

savePic builds its file name with KbFileUtil.createFileName(".jpeg"). The save call right below it is saveSignImg_jpeg. I'd rather the extension be a shared constant than a literal that another caller might spell ".jpg". I'll put a JPEG constant on BaseConstants in app.constants and import it here. The constant must hold exactly ".jpeg" so that generated names stay the same. The comment about needing draw() first and mBitmap being null after release() still applies unchanged.

The same cleanup is needed in a few other places. FeedbackModel.submit sends "标准计分器" as appName, so that string moves to BaseConstants.APP_NAME with the same text. AnalysisMatchHandle compares getPattern() with 1 to choose "号" or "队". That comparison should use MatchBean.MODE_SINGLE, which needs to equal 1 for team naming to stay the same. I still need to look at whether that constant already exists on MatchBean or has to be added. MatchConsole's codes A, B and C become START, STOP and START_NOW, keeping "001", "002" and "003". Every reference to the old names elsewhere has to be updated, so I'll search the project for MatchConsole.A, B and C. In MachTools I'll also swap Integer.valueOf(msg).intValue() for Integer.parseInt(msg), which gives the same result without boxing.

Nothing here should change behaviour, so the checks focus on equivalence. For the exporter, a test could build the title and team-title Params and assert that getBgColorId() equals Color.WHITE, which is -1. It could also confirm that drawTxtBg draws nothing for both white and 0 backgrounds while still drawing for clffb311. For savePic, the generated name should end in ".jpeg".

On the other side, the feedback JSON should still carry "标准计分器" under appName. Team names should still read like "3号(我)" for pattern 1 and use "队" for other patterns. MatchConsole codes should keep their string values, since anything that compares or persists them relies on "001", "002" and "003". convert(3.0, 2) should still give "3".